The login screen's onCreate still casts every findViewById result by hand, as in (TextView), (EditText) and (ImageView). The forgot-password and register screens have the same habit. These casts are redundant noise that the IDE and lint flag, and they make the view setup harder to read. The view lookups should be cleaned up so they read plainly, with no change in behaviour.

In LoginActivity.onCreate, tv1, userNameEt, passwordEt, verifyCodeEt, loginTypeTv, sendCodeTv and eyeIv are each assigned through an explicit cast on findViewById. The divider lookup for line1 already has no cast. findViewById is generic, so the type can be inferred from the field it is assigned to. That makes the casts redundant, and they are probably what the IDE keeps warning about. I'm dropping the casts and keeping the assignments otherwise identical. The ids, the order of lookups and the listeners attached afterwards stay the same, so runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does with the cast.

The alternative would be moving to view binding. That touches layouts and build config and is far bigger than this cleanup needs, so I'm not doing it here. The same pattern sits in ForgetPwdActivity and RegisterActivity, including the MaterialCheckBox cast for mCheckbox, and I'll clean those up together so the three screens stay consistent. After that, the casted view types may leave some imports unused, and those should be checked. No new tests are needed. The existing login flow should still launch and bind its views without errors.